The auto-scrolling challenge carousel on the search screen misbehaves. If it is hidden, or the fragment is detached, within the first couple of seconds after being shown, a scroll loop still starts and can then run against a detached fragment. With an empty challenge list, or one that has shrunk, the position keeps counting up instead of wrapping to the start. The challenge request and the page indicator also go through hard-to-read calls that should use the normal RxJava and indicator API. Hiding or leaving the screen should reliably stop scrolling, and the position should always stay in range.

Right now, showing the carousel schedules the first tick with `new Handler().postDelayed(..., 2000)`. That tick calls `autoScrollRunnable.run()`, and from then on the runnable reschedules itself on the field `handler`. Hiding the carousel calls `handler.removeCallbacks(autoScrollRunnable)`, and so does `onDetach`. Neither reaches the separate Handler, so a first tick that is already queued still fires. That starts a loop that only ends when the activity finishes or the callback is removed. After detach, `requireActivity()` inside the runnable would probably throw. The position check `currentPosition == challenges.size() - 1` also never matches once the list is empty (where the target is -1) or once the list shrinks below the current index, so the position keeps counting up.

I want every tick, including the first, to live on the field `handler`. Then one cancel call covers all of them. I'll post the delayed first tick through `handler` and cancel with `removeCallbacksAndMessages(null)` both when hiding and in `onDetach`. That clears the anonymous first-tick Runnable as well, which `removeCallbacks(autoScrollRunnable)` cannot match because it is a different object. The alternative would be keeping a reference to the first-tick Runnable and removing it by name. That is more state for no gain, as long as the field handler carries nothing but auto-scroll work. That assumption still needs a look before I rely on it. For the bounds problem I'll change the check to `currentPosition >= challenges.size() - 1`, so both an empty list and a shrunk list wrap to 0. With an empty list the runnable then scrolls to position 0. It is probably harmless, but it is worth checking against the adapter.

In the same pass I'll replace the unclear imports and call names in the challenge request. They become `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and a `SingleObserver<ChallengesResponse>` whose `onSubscribe` takes a `Disposable`. The other screens moving to the same RxJava names keep things consistent. The indicator update should go through `setCurrentPage(currentPosition)` rather than `onPageSelected`, which reads like a pager listener callback and not a setter. I also need to confirm the indicator class actually exposes `setCurrentPage`. The comments describing the old uncancellable behaviour have to be rewritten to match.

A test should pin down four behaviours. First, hiding within two seconds of showing produces no scroll at all. Second, detaching within that window produces no tick and no crash. Third, with an empty list `currentPosition` stays at 0. Fourth, after the list shrinks below the current position, the next tick wraps to 0. It should also confirm that with a normal list the loop still advances one step per tick and wraps at the last index.